The hybrid bridge API handlers (LiveListAPI, LikeAPI, BarrageAPI, BaseBeautyAPI, BattleAPI, LiveAudienceAPI and the rest) hand their result to a callback that expects a HybridResponse object. What actually goes back across the bridge to the web side is text. Every caller therefore has to turn the response into a string on its own, and handlers and dispatcher can disagree on the reply format. Handlers should instead deliver the finished string reply straight through their callback. Each reply must keep its current meaning, tied to request.api, whether it reports success or failure.

Right now every public handler in LiveListAPI, from createLive, endLive, fetchLiveList, joinLive and leaveLive through queryMetaData, reset, updateLiveInfo and updateLiveMetaData, takes a callback typed (HybridResponse) -> Unit. The bodies build replies with HybridResponse.success(request.api) and, probably, the matching failure helper inside the store completion listeners, then pass those replies to the callback. reset is the simplest case: it calls LiveListStore.shared().reset() synchronously and reports success at once. The other handlers report from asynchronous store callbacks.

The trouble is that the value a handler emits is a structured object, while the bridge sends a string. Serialization ends up at whatever sits between the handler and the web view. I want each handler's output to be the final wire form. So the callback type becomes (String) -> Unit, and the bodies keep calling HybridResponse.success/failure. That only compiles if those builders return the serialized String. That change probably belongs to the HybridResponse builders in another file and still needs a look. An alternative is to leave the handlers alone and serialize in the dispatcher. That keeps two representations alive, though, and every new API would still have to follow the object convention. Changing the signature at the handler boundary is uniform, and it is mechanical across every API class.

The change is wide but shallow. The same signature swap applies to LikeAPI, BarrageAPI, BaseBeautyAPI, BattleAPI, LiveAudienceAPI and the other API classes. BattleAPI forwards its callback into HybridRequestParams.getRequestParams, so that helper's callback parameter type has to move to String as well. Otherwise it will not accept the new lambda. Whatever dispatches requests by api name and stores these functions as references has to expect String callbacks and stop serializing a second time. I also have to keep every existing body unchanged: the lenient parsing stays as it is, including the empty-string liveID in joinLive and the default LiveInfo in createLive.

Tests should check that each handler's callback receives a string that parses to the same success or failure shape as before, keyed by request.api. They should cover the synchronous path (reset) and at least one asynchronous store path (for example endLive on success and on error), so that error codes and messages survive serialization. A test should also show that the string is not encoded twice.